The device and view-model code still calls older logging and toast helpers. Some files log through `Logger.log`, and toasts are shown through a standalone `showToast(context, resId)` taking a string resource. The rest of the codebase has moved to the shared logging and UI extension packages. The OTA progress callback should use that same logging and toast API, so that the project builds against one consistent set of helpers.

The OTA progress callback currently imports the free function `showToast` from the `ext` package. When the device reports a nonzero status, it posts `showToast(manager.context, R.string.device_is_busy_toast)` to the manager's handler. It logs its status messages with `Logger.log`. The sibling dial-sync listeners and the view models are moving to `logging.Logger` with `info` and `error` levels, and to context extensions from `app.ui.ext`. These extensions split string toasts (`showToast`) from resource-id toasts (`showToastRes`). Keeping this file on the old entry points would leave it depending on helpers that are being retired, so I'm aligning it with the others.

For the busy toast I'll call `manager.context.showToastRes(R.string.device_is_busy_toast)`, because the argument is a resource id, not a string. Calling the plain `showToast` extension here would be the wrong overload. The three status messages become `Logger.info`, since they are informational and not failures. The behaviour itself stays the same. `onStart` still clears the timeout and sends onError to every OTA listener. State 0 still checks `isUploadingBigData`. Any other state still posts the busy toast on the handler and then notifies the listeners. A test should check that a nonzero state still calls onError on every listener and still posts a toast to the handler. It should also check that `onStart` clears the timeout before notifying.